The channel screens and the colour picker take their bottom-bar listeners through setters and fields named for a left and a right button. The bar itself exposes save and cancel, and its save button reads "Done", so callers must remember that left means save and right means cancel. That mapping is easy to get wrong. The listener names should say which button each one drives, consistently across the channel list, channel order and colour picker screens.

In ChannelsFragment, setLeftButtonListener stores the listener and passes it to the bar's setSaveListener, and setRightButtonListener passes its listener to setCancelListener. When showBottomBar is set, onCreateView builds a new CancelSaveButtonBarFragment, calls both setters again so listeners set before the bar existed still reach it, and sets saveText to "Done". ChannelOrderFragment repeats the pattern. ColorPickerFragment uses public leftClickListener and rightClickListener fields and wires them only when both are non-null. Nothing in these names says which button a listener drives, so each caller has to look up the mapping. I'll rename them to done and cancel. "Done" matches the visible label, and "save" would describe an action some callers don't perform. Renaming to match the bar's own setSaveListener is the other option, but it would carry the same mismatch.

The behaviour must not change. The done listener still goes to setSaveListener and the cancel listener to setCancelListener, and the re-application in onCreateView stays. All callers need updating: SettingsActivity, ProgramListActivity, and the calls in BaseActivity. Each should keep the same listener object on the same button it had before. A test should check that the done listener fires from the save button and the cancel listener from the cancel button, including when both are set before the view is created.